Presenters build the weak reference to their view in several inconsistent ways, through different helpers in different packages. We want a single shared way to do this that every presenter uses, so the view-holding behaviour stays uniform and easy to maintain.

AddressEditPresenterImpl passes asWeakReference(addressEditView), imported from the helpers package, as the first argument to Presenter. Other presenters do the same job differently: IntentUtils.asWeakReference, IntentUtils.getWeakReference, an asWeakReference from extensions, viewContext from extensions, and ViewScopes.scopeOf. Having several helpers for one job invites drift. For example, one of them may not really hold the view weakly, even though comments in LoginPresenterImpl and ReplenishAccountPresenterImpl promise that it does. I'll make every presenter call one extension, view.asWeakReference(), defined in the view package.

In this file that means changing the import and the constructor call. The import and call change the same way in every presenter listed, including PremiumPresenterImpl and CitiesPresenterImpl, which currently use ViewScopes.scopeOf and viewContext. I still need to check that the new extension returns the type Presenter's first parameter expects, and whether the old helpers have other callers before I delete them. A test should confirm that a presenter does not keep its view alive once the view is released.